Sharing to Facebook goes through a helper class called WatchlistManager. Its name says nothing about Facebook, and its methods and callbacks have short names like e, g, f, h, c and d, so no one can tell what the login and share flow does. The helper should go away. MainActivity and the fragments that share should use the Facebook SDK's own Facebook object and its dialog listener directly. Logging in, saving the token and its expiry, and posting a stream.publish share must behave as they do now, with code that is readable and uses the SDK's standard calls.

Right now MainActivity implements WatchlistManager.SocialCallback and holds a facebookHelper built from the placeholder "YOUR_FACEBOOK_APP_ID". publishShare builds a Bundle, cuts the description to 100 characters and calls facebookHelper.e with "stream.publish". onActivityResult sends every request code other than 12345 to facebookHelper.onActivityResult. The success callback c saves g() as the auth token and f() as the timestamp in AppSettingsStore, then calls publishShare if h() is true. The callbacks d and e take SocialError and DialogError and do nothing. From how they are used, these map cleanly onto the SDK. e is dialog, g is getAccessToken, f is getAccessExpires and h is isSessionValid. onActivityResult is authorizeCallback and setExpiresIn is setAccessExpires. The callbacks become onComplete, onFacebookError and onError.

The cause is not broken logic but an unclear layer. The wrapper adds nothing of its own, and its short names hide which SDK step runs at each point. I could keep WatchlistManager and give its methods clear names. That still leaves a second class to maintain alongside the real SDK, though. One MainActivity variant even implements a different interface, SocialFeedClient.OnSocialFeedPostListener. Using com.facebook.android.Facebook and Facebook.DialogListener everywhere brings all the variants onto one contract. I'll keep facebookHelper as the field name and getSocialLoginHelper as the accessor name, so callers only need to change the type.

Edge cases. The 12345 branch in onActivityResult stays as it is, and only the else-path forwarding target changes. In onComplete, the session check still gates publishShare, so a completed dialog without a valid session posts nothing. The unused surface lookup there I'll leave alone. Facebook.DialogListener also requires onCancel. I need to check that the method sitting between the success and error callbacks is a matching onCancel override, or the class won't compile. The fragments treat a null token and a timestamp of 0 as absent before they call setAccessToken and setAccessExpires, and that guard stays.

Changing the return type of getSocialLoginHelper breaks every caller. NewsContentFragment and CommentaryContentFragment both fetch the helper, restore the token and expiry, and call authorize when the session is invalid. Their types and method calls have to move to the SDK names, and so does the comment in CommentaryContentFragment. The other MainActivity variants need the same interface swap. The build probably needs the SDK dependency declared, and that still needs a look. The placeholder app id stays as it is.

Tests should pin down the following:
- onComplete stores getAccessToken and getAccessExpires through AppSettingsStore and calls publishShare only when isSessionValid is true.
- onActivityResult sends non-12345 codes to authorizeCallback and handles 12345 locally.
- publishShare calls dialog with "stream.publish" and a description of at most 100 characters.
- In each fragment, an invalid session calls authorize with the activity as the listener, and a valid one publishes right away.